On the screen for editing which place types are shared with a friend, saving always closes the screen, even when the update never reached the server. The network call can fail with a client-protocol, I/O or URI error, or the places JSON cannot be built, and the user still sees the progress dialog vanish and the screen close as if everything were saved. A failed save should dismiss the dialog, tell the user there was a connection problem, and leave the screen open so they can try again. A successful save should still close the screen.

Today each of the three save paths in EditSharedTypes runs its network work on a background thread. The three paths are delete-then-add, delete-only and add-only. Each catches ClientProtocolException, IOException or URISyntaxException, and the two paths that add places also catch JSONException, prints the stack trace and then moves on. Every path then ends with handler.sendEmptyMessage(0). There is even a comment saying the message is sent when an exception was caught. The handler only knows message 0, which dismisses progressDialog and calls finish(). A failure therefore looks exactly like a success to the user.

The simplest fix keeps the existing handler mechanism and makes the message code carry the outcome. Each worker gets a local int result that starts at 0 and is set to 1 in every catch block, and the closing send uses result. In the add-only path the JSONException catch wraps an inner try with its own three network catches, so all four catches need to set the flag. The handler then gets a second branch for 1. It dismisses the dialog but does not call finish(), and it shows a short Toast with R.string.connection_error. That string resource probably already exists, since the friends settings screen and the search screen use it for the same kind of failure. Reusing it keeps the wording the same across screens.

I considered posting the error with runOnUiThread from inside each catch. That would scatter UI code into three workers and break the pattern where one handler owns the dialog. I also considered passing the exception in msg.obj. The user only needs to know that it failed, so a single code is enough. The other screens follow the same pattern of numbered message codes, which argues for staying consistent.

There is one edge case. In the combined path, if the delete succeeds and the add then fails, the server is left partly updated and we report an error. That is still more honest than closing the screen. The screen stays open, so the user can retry. The handler comment at the end of onCreate should be reworded to mention code 1. The old reasoning about handler being assigned before any click can be dispatched still holds.

While I'm in this file, two small problems are worth fixing. The options-menu handler's default branch calls super.onContextItemSelected instead of super.onOptionsItemSelected, which is wrong for an options menu. createDeleteArray iterates mCursor and returns without closing it, so the cursor should be closed before the return. The Cursor placesAdd from db.getSelectPlaces is probably also left open. I'll need to check whether myplace.CreateArray closes it before deciding to touch that.

A test should force a network exception in each of the three branches. It should check that the dialog is dismissed, that the connection-error toast appears and that the activity is not finishing. It should also check that a clean run still dismisses and finishes. For the add-only branch it should cover a JSONException separately from a network exception. A menu item not handled by the switch should reach the default branch without crashing. The delete array should still be built correctly after the cursor is closed.